Message-queue handling is spread across several per-module MessageQueue classes in different packages, and each has its own Listener interface. View models and activities depend on whichever copy is local. They should all use one shared type from the common messages package so that UI message delivery behaves the same everywhere.

ContactsViewModel currently builds its messageQueue from the MessageQueue in jp.co.prirevia.join.presentation.base. Other screens do the same from their own packages: CallsViewModel uses base.app.common.client.ui.viewmodel, CreateGroupActivity uses app.shared.core.client.presentation.common, and SoftwareLicensesActivity uses app.shared.module.main.presentation.common. Each activity implements the matching MessageQueue.Listener. Because these are separate copies, a fix made in one does not reach the others. I am moving every screen to the single ChatSelectionListener in app.messages, which already sits beside UiMessageFactory. The name is unclear for a message queue, so I am keeping the messageQueue property name to limit churn.

In ContactsViewModel only the import and the initializer change. The override still has to match whatever type BaseViewModel declares, so that base class probably needs updating too, and I need to check it. On the activity side, listeners now implement ChatSelectionListener.ConfirmListener, and their callback is showMessage instead of onMessage. SoftwareLicensesActivity's one-argument override sits next to a two-argument showMessage(message, true) call, and that pairing needs a look to make sure the overloads resolve and the override does not call itself. Every remaining MessageQueue import has to be swept out. A test should pin down that a message posted to the view model's messageQueue reaches the attached listener exactly once.